The start-process packet registration in QueueProcess no longer compiles. The receive handlers pass the incoming packet data straight into a boolean method and a boolean field. The project should build again, and starting, and toggling repeat on, a queued process should keep working on both server and client.

In QueueProcess, the registration for PacketID_StartProcess wires a server receive action that calls startProcess(data). It also wires a client receive action that assigns data to _processRepeatingToggle, and the data getter returns that same boolean field. The lambdas now receive data as a general type rather than as a boolean. That is probably because the packet transmitter's receive-action signature has become generic or Object-based elsewhere. So passing it to startProcess(boolean) and assigning it to a boolean field no longer type-checks.

The smallest fix is to cast data to boolean at both call sites, the same way qp is already cast to QueueProcess. Changing startProcess to take an Object would only push the cast inward. The value sent is always the boolean field from the data getter, so the unboxing cast should not fail. A null payload would throw, though. The other packet registrations in this file, such as PacketID_StopProcessRepeating, probably need the same check. A test should send the start packet with true and with false and confirm that the server starts with that repeat flag and the client's toggle matches.